Parameter and local variable names in the code generators and decorators are misleading or break convention. The generateCode methods call their MField argument "component", and some locals start with a capital letter or carry the wrong name. Rename them so the code reads clearly. Behaviour and the generated output must stay exactly the same.

In AbstractComponentDecorator.generateCode, the parameter is typed MField but named component. Every call to component.getName() actually reads the field's name and emits setImmediate, setWidth and setHeight statements against it. Calling it component suggests a Vaadin component object rather than the model field, and the same naming shows up in AbstractOrderedLayoutDecorator and AlignmentHandlerDecorator. I'll rename the parameter to field in each of these. Only the names change, so the generated text stays identical: the width and height strings are still built from String.valueOf plus the unit symbol.

While I'm at it, the capitalised locals AllFields and AllButtons in TopLevelGenerator become allFieldsName and allButtonsName, because they hold name prefixes, not collections. DesignerLayout reuses left in both initTree and initProperties, so those become tree and properties. I also want to give parameters on the MStorableFactory interface, such as loadAllPrototypes and loadProject, names that say what they mean. Implementations probably deserve a look for consistency. A test that the generated code is byte-for-byte unchanged, including an undefined width of -1.0, would confirm nothing moved.